Updating a product currently tells the director that the product changed before the update even starts. That notice should no longer go out on update. Uninstall should keep notifying the director as it does today, and a failed notice must never block the uninstall.

Today both handlers call a two-argument notifyDirector: the uninstall handler passes false and the update handler passes true. It is called early, while the installed folder still holds the director port. That helper probably lives in AbstractInstallOptionHandler. Once I drop the call from RunUpdateOptionHandler, uninstall is the only caller left. The flag is then always false, so a shared method with a boolean parameter no longer earns its place. I'd rather give RunUninstallOptionHandler its own private one-argument notifyDirector and drop the base version if nothing else uses it. I still need to confirm that localInstallationInfoService and notifyProductChangedInstallment are reachable from the subclass.

The behaviour has to stay the same. The handler reads the port via getDirectorPort(metadata.getFolder()), sends nothing when the port is null, and otherwise calls run(port, false). Any Throwable is printed and swallowed so the uninstall goes ahead, and the call still has to come before removeAgents and the uninstall itself. Tests should pin down several cases. With a known port, run is called exactly once with false. With a null port, run is never called. When the port lookup or run throws, the handler still goes on to remove the agents. The update path never calls notifyProductChangedInstallment.